A few things in the game screen break after certain steps. Once a Facebook share has started, the screen never goes back to reading BonusActivity results as card picks unless the share fails, so picking a card afterwards does nothing. Tapping share with no screenshot leaves the screen stuck the same way. Tweeting can crash when the image cannot be saved to the image store. Leaving the tutorial while not logged in probably does not open any screen. Each of these should recover cleanly: card picks work after any share, tweets go out without an image, and logged-out tutorial exits land on Welcome.

Right now `activityResultAction` is set to `SHARE_IN_FACEBOOK` in `publishScreenshotToFacebook` before it checks whether there is a screenshot. `onActivityResult` skips the card-pick handling for request code 1 whenever that value is set. The only place that clears it is the branch for a failed Facebook result, which sets `gameToken` to "facebookFailed". So a successful or cancelled share leaves the flag set for good, and every later bonus pick is ignored. The no-screenshot path is worse, because nothing was even started. I want the flag to mean "a share is pending" and nothing more. I keep the failure branch as it is and add a fallback so that any other result arriving while the flag is set clears it. The card-pick test runs before that reset, so the share's own result is still not read as a pick, but the next one is. In `publishScreenshotToFacebook` I clear the flag right away when `screenShot` is null. I could move the assignment inside the null check instead, but clearing it in an else branch keeps the existing order intact.

`getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` returns null when the insert fails, and parsing null throws. Returning a null Uri instead lets the tweet go out without an image. Whatever builds the tweet still needs a look to confirm it handles a null image Uri.

In the exit navigation, the tutorial branch only assigns `intent` when the user has a login. A logged-out user leaves `intent` unassigned and probably crashes or goes nowhere. The non-tutorial path already goes to `WelcomeActivity`, so the logged-out tutorial case should go there too.

A test should cover a share followed by a bonus pick and check that the pick is applied. It should also cover share with no screenshot followed by a pick, and a tutorial exit with an empty login that lands on `WelcomeActivity`. The comments above `onActivityResult` and `getImageUri` need rewording to describe the pending-share state and the null path.